The selection objects import Apollo's CompiledSelection under the alias Selection and declare every list as List<Selection>. Readers can't tell at a glance which type that is, and it may be confused with some other Selection type. Across the selection objects, including ApiShowReceiptsActionSelections, the types should name CompiledSelection directly. Runtime behaviour must not change.

Right now ApiShowReceiptsActionSelections brings in com.apollographql.apollo.api.CompiledSelection as Selection. Its __receiptUrl, __analytics and __root lists are all typed List<Selection>. The alias hides the real type name and is not needed. The sibling objects use the same pattern, including ApiTransitOptionsActionSelections, ApiResetActionSelections, ApiCopyActionSelections and ApiSaveNoteActionSelections. So I'll drop the alias everywhere and write List<CompiledSelection> on each declaration rather than touch one file alone. I'm not introducing a typealias either, since that would just move the indirection somewhere else.

Only the import and the declared types change. The builders stay as they are: Field.Builder, ObjectField.Builder and Types.notNull. The StringDecoder.decode calls and the list contents stay the same too. Because the alias pointed at the same class, the compiled types are identical. Callers reading __root keep seeing List<CompiledSelection>.

One thing to check is that no file leaves a stray use of the bare name Selection, which would no longer resolve. The compiler will catch that across the other changed files. No behavioural test is needed; a successful build plus the existing tests on the selection lists is enough.